When a later page of the express list fails to load, nothing tells the user, and the page counter stays on the failed page. The next scroll to the bottom then asks for the page after it and skips the missed records. A failed page should be fetched again on the next bottom, and the user should see a short failure message.

Right now the done callback in ExpressFragment stops the refresh spinner. When e is null and list is non-null, it clears the list on page 1, otherwise appends, and sets currentSize from list.size(). Any other result falls through with no message. The list and currentSize keep their values, but page has probably already been moved forward by the bottom listener, so the next onBottom goes one page further and the failed page is never fetched. The fix is to step page back on failure and show a short "加载失败" toast.

I put this in an else branch of the existing success check rather than rewriting the flow, to match the sibling lists that get the same handling. Page 1 must not go below 1, so I guard with page > 1. A refresh failure then just shows the toast. The comment about error behaviour needs updating. A test should check that a failed page 2 leaves page at 1 and that the next bottom requests page 2 again.